The unmarshallers for the GCXS and GCLS structures are hard to read and maintain. They use opaque names like node1 and bobj-prefixed flags, and they set boolean "found" flags at the top level that nothing ever reads. Profile ids are parsed through a deprecated boxing call. The cleanup should leave behaviour unchanged while making the code readable.

In this marshaller, unmarshal casts dest to GCXSAssociateProfileOutputStructure and looks up "profileid" with searchAttrOrTextSubnode. If the node exists, it calls setProfileId with new Long(node1.getNodeValue()).longValue() and sets bobjGCXSAssociateProfileOutputStructure to true. Nothing reads that flag after it is set, so I can drop it. I'll rename the target to output and the node to profileIdNode, and parse with Long.parseLong, which avoids the deprecated constructor and the boxing step.

Both forms accept the same decimal text and throw NumberFormatException for empty, non-numeric or out-of-range input such as "9223372036854775808", so the documented behaviour holds. When the node is absent, dest still keeps its previous value. The sibling marshallers get the same treatment: login, lock, unlock and associate-profile input. In those, the top-level flags go, but the inner flags stay, because they decide whether nested structures are attached. A test should pin "42" to 42, an absent profileid leaving the field unchanged, and the overflow case still throwing.